The rating screen's "you can't rate this yet" message shows the wrong time because it is formatted with the conference key instead of the event's time zone. Separately, the API result callbacks take untyped results and must be cast by hand, and they should receive JSON objects directly.

Today AgendaRatingCallback implements ResultCallback<Any>, and its onSuccess takes Any and immediately casts to JSONObject. Sibling callbacks such as LogoutCallback, PaymentResultCallback and SurveyResultsCallback use the bare ResultCallback with Any? results, so the typing is inconsistent across callbacks. I'm parameterising them all as ResultCallback<JSONObject>. That keeps each callback's nullability: AgendaRatingCallback and ProfileBusinessCardCallback stay non-null, while UserCallback and the others stay nullable. The existing `as JSONObject` casts become redundant, but harmless, so I leave them in place. Every other implementer of the interface probably also needs updating to compile, so I still need to look at the rest of the callbacks.

In the 1062 error branch, the `key` handed to TimestampFormats.formatTimestampInZone comes from conferenceKey(), which is not a zone. I'm switching it to the activity's timeZone (probably a property there), keeping the local name. A test should trigger an error whose JSON contains 1062 and check that the R.string.error_rate_not_yet text shows the time in the event's zone.